Background music stops working after a MIDI track finishes its loops in the emulator. Replaying that track, or stopping it as current, does nothing or fails. Each track should play again whenever it is asked to, even after it has already run to its end.

Right now `load` creates and realizes a Player from the resource, and `play` calls `stopCurrent`, prefetches, waits for the state to reach 300, and starts. The emulator closes a player once its last loop ends, which puts it in state 0. After that, prefetch on the same player throws an IllegalStateException, which the MediaException catch does not swallow, so the track stays silent. `stopCurrent` also calls `stop()` on the previous player without checking, and that previous player may already be closed.

I'd rather recover the closed player inside `MidiPlayer` than make every caller reload. To do that, the class has to remember the resource name from `load`. In `play`, if the state is 0, it reloads before prefetching. Since `load` throws IOException, `play` needs to catch that as well. In `stopCurrent`, `stop()` should be skipped for a closed player. A test should play a track with a finite loop count, let it end, and then check that calling `play` starts it again without an exception.